In the Kuaishou draw ad provider, the private method that requests draw ads carries a stray "2" suffix. That suggests a second variant or a leftover experiment, though only one loader exists. The name should match what the method does, so readers don't hunt for a missing original.

KsDrawAdProvider has a private method, loadDrawAd2, that calls KsAdSDK.getLoadManager().loadDrawAd with a scene built from buildSceneBuilder() and a DrawAdListener. loadWithoutBidding runs it through runIfSdkReady. There is probably no loadDrawAd in this class, so the suffix is misleading: it reads like a second version that has to be told apart from a first. I plan to rename it to loadDrawAd. Since it is private, the only caller to update is the lambda in loadWithoutBidding. Nothing outside the class can depend on the name.

Behaviour does not change. The same SDK call and listener run behind the same readiness check. Before renaming, I still need to confirm that no other method in this class or in KuaishouBiddingAdLoader already uses the target name with the same signature, because that would cause a clash or an unintended override. A test only needs to confirm that loadWithoutBidding still triggers the draw ad request once the SDK is ready.